Several methods on the GoldManager interface have names that don't match what they return or set. For example, isTaskEnabled reports the back-user flag, getCurrencyName returns the charge icon link, and getCheckInDays returns a back-coin amount. Callers get misled about the data they are reading or writing. The methods should be renamed to describe the config fields they actually expose.

In ChargeMgrImpl each of these members reads or writes a config field unrelated to its name. isTaskEnabled compares is_back_user to 1. setSoundEnabled writes is_back_user. setVideoEnabled writes newer_red, which isRedEnvelopeOn reads. getCheckInDays returns back_coin and falls back to 200 when config is null. getChargeTitle returns icon_index.icon, and getCurrencyName returns icon_index.link. So I'm renaming them to isBackUser, setBackUser, setNewerRed, getBackCoin, getChargeIcon and getChargeLink, and keeping every signature the same.

I could add new methods and deprecate the old ones. But the old names are actively misleading, so keeping them invites misuse. A straight rename lets the compiler flag every call site. ChargeMgrImpl has to follow, including the comment on setBackUser so it points at isBackUser. Any other implementers and callers probably need a look too. Behaviour must not change: null config still gives false, null and 200, and the setters still do nothing while config is null. A test should pin those defaults and check that each setter round-trips through its matching getter.